When a workflow definition from the earlier release is converted and written back to XML, its ESCALATION_PARTICIPANT element is dropped. The process then loses its escalation target after migration. The serialized PROCESSDEFINITION should keep the escalation participant that was parsed.

Today createElement in ProcessDefinition builds the PROCESSDEFINITION element in a fixed order. It writes the PARAMETERS block, then activities, transitions and relevant data. The Javadoc itself admits that the escalation participant is not written back. The parser evidently reads it into escalationParticipant, but toXML never emits it, so a parse–convert–serialize round trip silently loses it. I want the serializer to write it, not leave the ordering note as a caveat.

The field holds an object that can build its own element, the same way the parameter definitions and activities do. So I append escalationParticipant.createElement(doc) right after the PARAMETERS block and before the activities. I guard it with a null check, because definitions without an escalation participant must still serialize as before. I also update the Javadoc to list the new position and drop the caveat. Whether this fixed position matches what the 4.5.1 schema expects probably needs a look.

A test should parse a minimal PROCESSDEFINITION carrying an ESCALATION_PARTICIPANT. It should run convertTo451, then assert that toXML still contains the element with its PARTICIPANTID.